The phone-records list row binder refers to helpers under opaque names: a time utility class with an unreadable method, an unclear accessor on the row holder for its model, and a `TimeFormatter` imported from a `common` package. Other screens already use `app.common.TimeFormatter` and the readable utility names. This row should use the same readable APIs, so it compiles against them and can be maintained like its neighbours. Each call-history row must still show the avatar, nickname, call type with its colour, the call duration (hidden when zero) and the end time.

Right now the `invoke` lambda that binds each call-history row reaches the row's `DPhoneRecordsModel` through `itemHolder.v9v9v9v9v()`, cast every time. It formats the end time with `v9v99v99_2.vv9v9v9vv9` and the duration with `TimeFormatter.instance.formatClock`, where `TimeFormatter` is imported from `common`. None of these names says what it does. The formatter import also points to a different package than the `app.common.TimeFormatter` that the data-binding adapters file now imports. I want this binder to line up with that, so the project has one formatter and one set of utility names.

The model accessor on BRV's `BindingViewHolder` is `getModel()`, so every `v9v9v9v9v()` call becomes `getModel()`. The time utility is blankj's `TimeUtils`, and the call that turns a millisecond timestamp into display text is `millis2String`. That matches how the other file swapped its unclear blankj import for `SizeUtils` and its unclear calls for methods like `append` and `dp2px`. I only switch to the readable names. I do not rewrite the binder, for example to cast the model once into a local. That would be tidier, but it would make the change harder to check as behaviour-preserving, and keeping it a rename matches the neighbouring files.

The behaviour must not move. The avatar still loads through `NewGlideU.INSTANCE.loadCircularImage`. The nickname and call type fill their text views. `APPPhoneRecordsF.access$setCallStatusColor` still colours `tvCallStatus` from the same call-type string. For `tvCallTime`, a duration other than zero sets visibility 0 (VISIBLE) and shows `formatClock(duration)`, and a duration of exactly zero sets 8 (GONE). The explicit VISIBLE matters because a recycled holder may have been hidden by an earlier zero-duration record. I leave that branch exactly as it is. `tvHistoryTime` gets `millis2String(endTime)`. I should confirm that `millis2String` with no pattern gives the same output the old call gave. If the old helper used a different default pattern, the visible timestamp would change, and I would need to pass the pattern explicitly.

Other places need attention too. `TimeFormatter` must actually be in `app.common` with an `instance` field and a `formatClock` that takes the duration's type. I should check that any remaining imports of `common.TimeFormatter` elsewhere are updated in the same pass, so there are not two copies. The records now come through a Room DAO ordered by `endTime DESC`, and `endTime` is bound as a long. That fits passing it straight to `millis2String`, but the accessor's return type should be checked against that overload.

A test should bind a holder with a sample `DPhoneRecordsModel` and check that the nickname and call type land in their views. With a nonzero duration, `tvCallTime` should be VISIBLE and show the formatted clock. Binding the same holder again with duration zero should leave it GONE, and binding once more with a nonzero value should make it VISIBLE again. `tvHistoryTime` should show the string `TimeUtils.millis2String` produces for the given `endTime`, which pins the end-time display to one known format.